The collapsible text view keeps a field named `expanded` that is actually true while the text is cut down to collapsedLineCount lines, and the class comment even says so. The name means the opposite of what it tracks, which makes the toggle, measure and drawable logic confusing to read and easy to break. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now `expanded` starts as true, and whenever it is true the code limits textView to collapsedLineCount lines. That happens both in onClick and in onMeasure, where the limit applies once getLineCount() exceeds collapsedLineCount. It is also the state that shows expandDrawable, which fits, since a collapsed view should offer to expand. So every use treats true as "collapsed". The javadoc states this as well. Nothing is wrong at runtime, but anyone who reads `if (expanded) setMaxLines(collapsedLineCount)` will think it is a bug and may "fix" it by inverting the logic.

I could flip the value and invert each condition so the name `expanded` becomes accurate. That touches more logic and risks a slip in the drawable ternary or the onMeasure check. Renaming to `collapsed` keeps the default of true, the toggle, and each branch exactly as they are. Only the identifier changes, and the class comment gets updated to use the new name. The field is private, so other classes should not be affected, though it is worth a quick search to confirm. A test should pin down that after setText with more than collapsedLineCount lines the view starts limited with the button visible. One tap should lift the limit and show collapseDrawable, and a second tap should restore the limit.